The converter screen calls Kotlin collection helpers through an internal class of the Google measurement library, using unclear names such as `m4_2.S0` and `m4_2.u0`. That ties UI code to a package that is not ours and makes the intent hard to read. The list of rate choices and the index-overflow guard should use the standard Kotlin collections helpers, with no change in behaviour.

The screen lambda reaches into `com.google.android.gms.internal.measurement.m4_2` in two places. Inside the loop over `typeNames`, the guard on `index < 0` calls `m4_2.S0()` and then `throw null`. The rate selection menu builds its two entries, purchase then sale, with `m4_2.u0(new String[]{...})`. From the surrounding use, `S0` probably raises an index-overflow error and `u0` probably turns an array into a list. The names tell a reader nothing, and the class lives in an internal package we do not control.

I will call `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.listOf(array)` instead, and import `kotlin.collections.CollectionsKt`. The old import of `m4_2` still needs a look: if nothing else in this file uses it, it can go. The same swap goes into `ConverterViewModel`, `DataStoreHolder` and `BankRateHelpers`, where the single-argument form maps to `listOf(element)`. The `throw null` after the overflow call stays, since the compiler needs to see the branch end. A test should check that the menu still gets two strings in purchase-then-sale order, so that `selectedSourceCurrencyIndexState` stays at 0 or 1.